When an admin sets someone on leave and leaves the screen before the request returns, a failed request leaves the person showing the new status locally. The status should go back to what it was before, so the shown state matches the server.

Right now the first thing onResult does is return when isFinishing() or isActivityDestroyed() is true, whatever the result was. So if the user has left the page and the call failed, personToLeave.workStatus keeps the leave status I set up front and is never put back to originalStatus. The later "exit flow 2" check does revert the status, but it only checks isFinishing(), and a destroyed activity never reaches it anyway because of the early return.

I want the early return to catch only the error case while the page is gone, and to restore originalStatus before it returns. A result that is not an error then falls through to the handling after it. That handling probably touches the UI, so it still needs a look to confirm it is harmless once the activity is destroyed. I also add isActivityDestroyed() to the second check so it matches the first. A test should send back an error after the activity is finished or destroyed and check that workStatus equals originalStatus.